The final migration step (33 to 34) only creates the tables the database is missing. Tables it keeps from an older version can still lack columns the current schema defines, and queries on them then fail. After that step, every kept table should carry the current schema's columns.

Today the kind-0 branch of ReminderMigration, the 33 to 34 step, calls ScreenOffReceiver.createTables and returns. That covers tables the database lacks outright. It does nothing for tables that exist but were made under an older layout. Databases that come up through the upgrade path from older versions can probably keep such tables without newer columns, and code written against the current schema would then break. Recreating those tables would lose their rows. I'd rather compare each table against the current schema and add only the missing columns.

To get that schema I build it with create on an in-memory database. Then, for each table except android_metadata and sqlite_sequence, I read pragma_table_info on both databases and issue ALTER TABLE ADD COLUMN with the type and any default. That way no second column list has to be kept in step. A table the real database lacks shows no columns and is skipped, since createTables handles it. The addMissingColumns call goes after createTables. A test should upgrade a version-33 database with a table missing a column and check that the column appears with its default while existing rows survive.